Legacy `downloadAsync(url, fileUri, options)` from expo-file-system is not available in the module today, so callers of the old API cannot download a file. It should download to the given URI and resolve with the uri, the status and the headers. When the caller passes `md5: true`, the result should also carry the MD5 of the downloaded file, and without that option it should not.

The module already exposes FileSystemDownloadTask, downloadFileAsync and uploads through FileSystemTransfers, but legacy downloadAsync is missing. The body for it probably lives in SuspendTask 27, which takes a DownloadRequest built from DownloadOptionsLegacy, an HttpCall, the destination file and the promise. I will register an AsyncFunction "downloadAsync" that builds the GET request with the option headers and launches that task on the transfers scope. That means FileSystemTransfers.request has to stop being private. I could reuse startDownload and compute the MD5 in Kotlin, but the existing body already computes the md5 and shapes the result, so reusing it keeps behaviour aligned with the legacy contract.

The test needs to pin down two things. First, with `md5: true` the status is 200 and "md5" equals the lowercase hex MD5 of the served bytes, computed independently with MessageDigest. Second, with empty options the result has no "md5" key at all; a null value is not enough. Each case writes to its own destination file so the two downloads do not interfere.